Starting the first stage from the stage map starts the game, but always in the same way, whatever stage was picked. The game should play in the mode belonging to the chosen stage, given by that stage's first cell in the stage table, so that stages actually differ.

Today code 17 in BoardRenderer.createForCode has no body of its own. It falls straight into -20, so a stage from the map builds the same Sprite2(35, 2293830, 164) screen as the full game. Nothing about the selected stage reaches it. The fix is to have 17 build its node through createForCode(-20, parent), so the game screen stays defined in one place. Then a new Board.createStageChild sets slot 24 of that node to the stage's mode. The map is the root's slot 6.

The selected stage has to be recovered the way the map's setup places its cursor. The list is laid out from the last item, so the place is the field 7 count minus one minus the selected index in slot 10's list. Stages come four to a group, so the cell is found at place / 4 and place % 4 in the stage table in slot 17. The first cell's id is the mode's place in the text table (lookupIndex gives 34 + 4 * id), so a short table of fourteen mode types maps the id to the Sprite2 type. An id beyond that table would fail, and that still needs a look. The test should put id 2 in the first stage's first cell, press the select key, and check two things: the screen is still state 164, and slot 24 now has type 9.